The adapter and custom views do manual view binding through our own in-house helpers. That is one import of `app.util.ViewBinder` here and `views.ViewBinder` in the other views, so the same lookup helper exists in two packages. We want all of them to use the standard AndroidX view-binding helper. Then there is one well-known implementation, and the duplicated utility code can eventually go away.

Right now `DailyReportsAdapter` inflates `item_daily_report` and looks up `date`, `icon`, `label` and `total_amount` one after another with `ViewBinder.findChildViewById` from `app.util`. A running `id` variable means the first missing view is the one reported. Other views, such as `MerchantView`, `ReceiptView`, `TransactionStatusView`, `LabelValueView` and `NumPadView`, do the same through a second `ViewBinder` in the `views` package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is built for this nested null-check pattern. I'm switching each call site to it instead of merging the two home-grown copies into a third. The call shape is the same (root view, id, nullable result), so the casts, the null chain and the error reporting stay exactly as they are. The only change is the import and the class name.

The viewbinding artifact has to be on each module's classpath. That probably means a Gradle dependency change, or buildFeatures viewBinding, and I need to check it. I also need to find every other caller of either `ViewBinder` before I delete anything. One thing still needs a look: whether the old helpers searched differently, for example recursively or only among direct children. If they did, a lookup could start failing. A test should inflate each layout and assert that binding succeeds. A layout with a missing id should still throw with that id's name.